After the data centre screen is recreated, for example after a rotation, tapping a row in the visit list opens the statistics detail with the wrong type. The fragment the system makes again no longer matches the activity's own reference. Visit rows should keep opening the visit statistics after recreation.

Right now dataCenterFragmentOnItemClick chooses the detail type by identity. It passes 0 when the clicked fragment is visitFragment and 1 otherwise. When the activity is recreated, the system restores the fragments from saved state, so the instance that reports the click is not the one held in visitFragment. The comparison fails and a visit row is sent with type 1. It is also likely that the restored fragment loses its delegate and type, because it only ever got them through the two-argument constructor.

I would rather ask the fragment what it is than try to re-point visitFragment at the restored instance. So DataCenterFragment needs a few things:
- a no-argument constructor for the system to use;
- the type stored in its arguments, with getArguments reading it back and falling back to the activity as the delegate;
- a getType accessor.

The activity then compares getType() against DATA_CENTER_TYPE_VISIT. A test should recreate the activity, click a visit row, and check that the detail screen shows the visit figures.